MainActivity's onCreate schedules an unexplained delayed task, built from an opaque SDK-internal class, to run on the main thread after startup. It should stop doing that. The activity's FreeTimePrefs import also needs to follow the class's current package so the screen keeps compiling.

At startup, onCreate wires the loading dialog's cancel listener, touches AnalyticsUtil and NetworkUtils.isVpnActive(). It then posts com.applovin.impl.sdk.a0_2(2) to a main-looper Handler with a 500L delay. What that runnable does is unclear. Its name is cryptic, it comes from an SDK's internal package, and nothing around it says why it has to run half a second after launch. Code like this is fragile: an SDK update can rename or drop the class, and it runs hidden side effects on the UI thread. I'm deleting the post outright. Wrapping it in a check or keeping the Handler without it would not make it clearer. The rewarded-ad setup that follows still handles ads for non-VIP users.

FreeTimePrefs is also moving from util to prefs. I'm updating the import to match, the same way VipNavigator and AnalyticsTracker are changing package in other files. If the Handler and Looper imports are now unused, they should probably go too. A test should check that MainActivity launches, still shows the rewarded-ad flow for non-VIP users, and that FreeTimePrefs resolves.